The login tests for the communicator adapter wait only 20 seconds for a login, connection or login-failure signal. When the demo server answers slowly, they fail even though the adapter behaves correctly. The tests should give the server more time before declaring failure, so that flaky timeouts stop hiding real problems and breaking builds.

Each login test in CommunicatorAdapterLoginTest registers listeners, calls Login, and then asserts that a CountDownLatch (loggedIn, connected or failed) reaches zero within 20 seconds. The failed-login test also checks afterwards that getAmpLoginResponse has no user info and carries ServerError.LoginFailed. The helper in AccountsTestSession uses the same 20-second wait on its answered latch. The round trip to a live demo server can probably exceed that window under load, so the assertion trips on latency rather than on a real fault. I'll double each await to 40 seconds and leave the rest of every test untouched.

A shared timeout constant would be tidier. Still, raising the literal in each place keeps the change small and easy to review, and it has to land in both this class and AccountsTestSession so they stay consistent. The longer limit only affects the failing case, since await returns as soon as the latch counts down. Passing runs don't get slower. Genuinely broken logins just take longer to report. The tests should still pin down the same outcomes: correct accounts and balance on success, and the LoginFailed error code on a wrong password.